The movie preview screen on set-top boxes still relies on the app's own margin page transformer for its details pager. It also reads the recommended grid's current position in a form that no longer fits how the grid exposes it. The screen should use the shared ViewPager2 transformer and query the grid position the same way the TV-show screens do. It must keep paging and Up/Back navigation out of the grid working.

The preview fragment imports MarginPageTransformer from the app's movies.details package. The TV-show preview uses androidx.viewpager2.widget.MarginPageTransformer, so I switch this fragment to the library class as well. I am not keeping the app's own copy. Its constructor and margin semantics still need a look at the call site: the library version takes a pixel margin, and I want the page spacing to stay what it is now. Whether the app's class can then be deleted depends on other users, which I still need to check.

In onVodItemKeyPressed, the grid's position is read as recommendedGridFragment!!.currentPosition. The grid fragment probably now exposes it only as an explicit function, so property access no longer resolves, and I call getCurrentPosition() instead. StbTvShowListFragment needs the same switch in its Up and Left handlers. The logic itself does not change. Up leaves the grid only when the position is below StbMoviesVerticalGridFragment.NUM_COLUMS, meaning the first row. Back leaves it from any row, and an ACTION_UP event is consumed by returning true. A test should pin down three things. Up at positions 0 to NUM_COLUMS−1 leaves the grid, and Up at NUM_COLUMS does not. Back leaves from any row. The details pager still pages with its margin.